When I switch from today's info dashboard to the cumulative one, the cumulative figures do not show up in their own fields. Target, Achievement, Achievement percent, Rest target and Category Covered appear under the same ids in both layouts. The cumulative screen should fill its own fields, and today's screen should fill its own, whichever screen was shown before it.

In onActivityCreated, Info_Fragment_Activity_Cumulative looks up every TextView through getActivity().findViewById. Some ids exist in both this layout and today's: Target, Achievement, Achievement_percent, Rest_trget and Category_Covered. When one fragment replaces the other, the old fragment's view is still attached at this point. The activity-wide search can therefore return the old fragment's TextView first, and the new values get written into a view that is about to go away. I plan to look up only those shared ids through getView(), which searches just this fragment's own hierarchy.

I'll leave the other lookups, such as As_of_today_Target, Rest_trget_monthly and till_ToDSale, on the activity for now. They probably exist in only one layout, but I should confirm that. The Today fragment has the same lookups for the same shared ids, so I'll make the same change there so that switching in either direction works.

A test should show one fragment, replace it with the other, and check that the second fragment's own views hold its values. It should also check that the replaced view's text was not overwritten.